When a traveller types a bus booking's reference number into the order search, the order details screen does not open it as a bus ticket. Any order that My Trips lists should open with its own product, so the correct status and operator appear.

Today the search form's submit button only puts EXTRA_BOOKING_ID on the intent for OrderDetailsActivity. The details screen therefore gets no hint of what kind of booking it is. Probably it falls back to some default product, which is why a bus booking does not come up as a bus ticket. My Trips already holds the orders, with their product types, in the orders adapter of the OrdersFragment's order handler. So I look up the typed reference there, ignoring case, and add EXTRA_PRODUCT_TYPE using the product type's name. I prefer this to a second fetch because the data is already loaded. If the reference is not in the list, the intent stays as it is now, carrying only the booking id. The submit button's doc comment needs updating to say this.

The test is the order search test. It searches for the existing flight reference and also for "BS2610201". For the bus booking, it should assert that tvStatus reads "Confirmed" and that the screen text contains "Neeta Travels". The existing flight assertions should stay as they are.